Diagnostic debug, info, warn and error messages across the app go through something called an analytics tracker, even though they are plain logging. That name misleads anyone reading the code. Logging calls should go through a component named for logging, with the same messages and levels everywhere.

In ContentFetcher, the in-memory download path calls AnalyticsComponent.getTracker().debug(...) before and after writing the body into a ByteArrayOutputStream. The downloaders, cache directories, file store, feed purger, views and the Flurry component all use the same pattern for ordinary log lines. Because the facade is called a tracker, it reads as if these messages go to analytics, which makes it unclear where diagnostics actually end up. I am renaming the lifecycle class to LoggerComponent with a getLogger() accessor. I keep the debug/info/warn/error method shape so each call site only needs a mechanical swap.

This is a rename across the whole codebase. Every import of com.cyvotia.app354688.lifecycle.AnalyticsComponent and every getTracker() call has to move together, or the build breaks. Files in the lifecycle package, such as ViewComponent and FlurryComponent, reference the class without an import, so I have to search by name and not only by import. No behaviour should change, and in ContentFetcher the download and toByteArray sequence stays as it is. The compiler is the main check. A quick test could confirm that getLogger() returns a usable logger.